Robolectric test classes leak state into one another. When a test signs in through the home backend, RxJava's scheduler hooks are replaced for the whole sandbox, and later test classes inherit those schedulers. Each test should leave the RxJava and RxAndroid schedulers at their defaults so results do not depend on the order in which classes run.

DeviceCardJobsTest, like the other job tests, drives the real MainActivity. The sign-in path (HomeBackend.signIn, per the note I'm writing) installs RxJava and RxAndroid scheduler overrides through the global plugin hooks. Robolectric probably reuses one sandbox across test classes, so those overrides persist after the test ends. A later class then runs on schedulers it never asked for, and it can fail or pass depending on ordering.

The simplest fix is an @After method in each affected class that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). I am not changing signIn itself, because installing the schedulers is what makes these tests run synchronously. Cleanup belongs to the test lifecycle. A reset after every test is cheap. The same change goes into ProfileJobsTest, HomeShellJobsTest, DataTabJobsTest and MeTabJobsTest, and into the Kotlin SecurityCenterTest and NullifyAffairsTest, which sign in through NullifyBackend.signIn. A useful check is to run a class that relies on default schedulers after one of these classes and confirm it behaves the same as when it runs alone.